On the settings screen, the last picked profile image stays in memory after a successful upload and after logging out. A later save then uploads that stale image again. The fragment's broadcast receiver is also never unregistered when its view is destroyed. Stale images should not be re-sent, and receivers should not leak.

In SetFragment the picked `bitmap` field outlives its use. When the `uploadimage` response succeeds, I set it into `iv_head_img` to show the new picture, but the field keeps the reference. The save path probably uploads whenever `bitmap` is non-null, so it would push the same image again. That still needs a check in the save code. Logging out in `exit()` clears the name, sex and phone but not the image, so the next user could inherit it. Clearing `bitmap` right after it is displayed, and again in the logout branch, is simpler than tracking a separate "dirty" flag. The ImageView keeps its own reference, so the picture stays on screen.

Separately, `br` is registered on `context` but never unregistered, which leaks the receiver each time the view is recreated. I'll unregister it in `onDestroyView`. The sibling fragments need the same treatment. This pairing assumes registration happens in the view lifecycle, probably `onCreateView`, and I still need to confirm that. Otherwise a second destroy would throw. A test should confirm that saving again after a successful upload sends no image, and that the receiver is gone after the view is destroyed.